The banner ad wrapper gives the ad SDK the wrong width. The SDK expects dp, but the wrapper converts adWidth up from dp to pixels, so banners are requested far too wide on dense screens. The width must be in dp, and the error callback needs a clear name.

Right now BannerAdWrapper builds its AdPosition with DensityUtils.dp2px(context, adWidth). The other ad paths treat the SDK width as dp and convert a pixel screen width down with a px-to-dp call. adWidth is probably a pixel width like theirs, so dp2px inflates it by the density a second time. I want to use DisplayUtil.px2dp here. The other ad classes are moving from DensityUtils to DisplayUtil as well, so every ad size goes through one helper. BookShelfAdViewHolder still calls dp2px on the screen width, and that needs its own look.

The wrapper's listener calls an error hook named onError2, which is unclear. I'm renaming it to onError so it matches the ad listener's own onError it relays from. Every subclass that overrides onError2 has to be renamed too. Otherwise it silently stops getting errors, with no compile error unless it is marked @Override. A test should check that a known pixel width reaches AdPosition as the matching dp value, and that a listener's onError fires when the ad reports an error.